The app crashes when a network reply arrives after the user has already left the screen. Sending a team invite is one case, and so are saving a profile, adding a team or player, creating, leaving or deleting a team, and editing team info. The success handlers should not crash when the fragment is no longer attached to an activity. The toast and any other cleanup should still happen.

In InviteToMyTeamFragment, both success handlers (processingDataTeamAddBind and the one above it) show a toast and build a result Intent carrying "data" = true. They then call getActivity().setResult(...), finish MyTeamSelect through BaseService.getActivityByName if it is still open, and call getActivity().finish(). These handlers run when an asynchronous request completes. If the user has already backed out, the fragment is detached, getActivity() returns null, and the dereference throws a NullPointerException. The same unguarded getActivity().finish() pattern sits in the success paths of ProfileEditFragment, AddTeamSelectFragment, TeamCreateMembersFragment and TeamDetailInfoFragment, so I am fixing all of them together.

I am wrapping each getActivity() use in a null check. I am not using an early return, because the MyTeamSelect cleanup goes through BaseService and does not depend on the fragment's host, so it should still run. Guarding setResult and finish separately keeps that ordering intact. Cancelling requests on detach would be a bigger change. A test should deliver a success reply to a detached fragment and assert that nothing crashes and MyTeamSelect is still finished. When the fragment is attached, RESULT_OK must still carry "data" = true.